If the audio screen is rotated while an asset track's info lookup is still running, the app can crash. The system brings back the lookup's progress dialog before the saved playlist has loaded, and at that point the lookup reads the playlist's audio folder from a playlist that is not there yet. Rotating mid-lookup should instead carry on and still show the track info.

In the audio activities, the asset lookup builds its path from `playlist.audioFolder`. It joins folder and uri only when the folder is non-null and non-empty, and uses the uri alone otherwise. After a rotation, the managed progress dialog (id 3) is shown again during restore, before the saved playlist is reloaded, so `playlist` can still be null when that code runs. The fix I want is to treat a missing playlist like a missing folder: take the folder as null when `playlist` is null, which falls back to the uri alone. That reuses the existing null/empty branch rather than adding a new guard or reordering the restore, which would be more invasive. The same pattern exists in both activity variants, so both need the same one-line change.

For the test, the current rotation sequence in `survivesRotationWithItsDialogAndListPosition` is written inline. I'll pull it into a helper that takes dialog ids and calls `showDialog` for each between `start()` and `restoreInstanceState`. That order mimics the system re-showing managed dialogs before the state is restored. The first rotation then calls it with no ids. The new part selects a context item with group 6 to start a lookup, rotates with dialog 3, and waits for `titles[0]`'s info. That pins down that the lookup survives a rotation before the playlist loads and still gives the expected track.